When a bag item is edited in the product dialog, the quantity stepper does not act as a basket-line editor. It also stays usable even when the selected variant has no stock. It should change the line's quantity and be enabled only once the stock lookup finds the variant in stock. Separately, the success state should stop reopening the dialog on its own.

Right now refreshQuantityStepper only finds the variant matching product.fullSku and calls computeMaxQuantity with it, passing whether thriftListener is set and maxOf(quantity, 1). The stepper gets no signal that it is editing an existing bag line, and nothing ties its enabled state to stock. I'll call setBasket(updateListener != null), since a non-null updateListener means the dialog was opened from the bag's edit sheet. I'll also register setOnStockUpdated so the stepper is enabled only when the reported stock is greater than zero, treating a null stock as zero. Reacting to the stock callback is better than deciding up front, because the lookup is asynchronous. These stepper methods probably live in the stepper view, which needs checking or extending to match.

In the success path, the screen swaps mainContainer for successLayout and sets the label. It then calls showDialog if the dialog isn't showing. I'm dropping that call so showing the dialog stays with the caller, which likely needs updating. Tests should check that a zero or null stock disables the stepper and a positive stock enables it. They should also check basket mode follows updateListener.